The calendar tap check, which accepts x past one third of the width and any y inside the view, is hard to read because it is full of redundant float casts. It should be simplified without changing which taps open the calendar, matching the same cleanup in the other widgets.

Right now CalendarTouchListener casts width and height to float explicitly and divides by (float) 3 before comparing them with owner.touchX and owner.touchY. These fields are floats, and width and height are probably ints. Java already widens an int to float when it meets a float in arithmetic or a comparison, so the casts add nothing. The one place that matters is the third. I'll write width / 3f, not width / 3, because integer division would truncate the bound whenever the width isn't a multiple of three and would shift the accepted area.

The strict comparisons stay as they are. Taps exactly at one third of the width, at the right edge, at y = 0 or at y = height are still rejected. I'm doing the same thing in the clock and battery listeners and in the circle, clock, battery and date widgets so they all read alike. A test should check the edges with a width such as 100. The bound there is about 33.33, so x = 33 is rejected and x = 33.5 opens the calendar. It should also check that y equal to height is rejected.